If a user starts tracking a run, leaves the workout screen, turns location off, and then comes back, the screen says nothing about GPS being disabled. The warning should appear on return so the user knows the workout has stopped getting location data.

Only the test class is changing here. The existing tests drive a tracked "running" activity through its controller and check dialogs via ShadowDialog. None of them covers location being disabled while the activity is paused. If the GPS-disabled check runs only at start, or only reacts to provider broadcasts while the screen is in the foreground, it could miss a change made in the background. I'm adding a regression test that pins down that the warning is present after resume. Whether production code needs a matching fix still needs a look.

The test pauses the controller, sets location to disabled on the shadow LocationManager, idles, then resumes and idles again. It collects the titles of all dialogs still showing by reading androidx.appcompat's alertTitle. It asserts that android_trackworkout_gps_disabled is among them and prints the full list if the assertion fails. Filtering on isShowing avoids passing because of a dialog that was already dismissed. Matching the title text, not the dialog count, keeps the test from breaking when unrelated dialogs appear.